The hash-map key iterator confuses two different counters that are both called "index": the iterator's depth in its path stack and each path entry's slot within its node buffer. This makes the advance and remove logic hard to read and easy to break. The slot counter should have its own clear name, with unchanged behaviour: iteration, removal during iteration, and the concurrent-modification check must still work.

In HashMapKeyIterator, `this.index` is the current depth into the `NodePath[]` stack held in `this.path`. Each `NodePath` also has a field named `index`, which is the offset of the current key in its `buffer`. That offset steps by 2 over key/value pairs in the loop that looks for a key after a removal. Expressions like `((NodePath[]) this.path)[this.index]` followed by `.buffer[...index]` use the same word for both counters, and the assignment `index = depth` in `advanceToNode` sets the depth counter right beside them. I am renaming the per-node field to `position` and updating every read and write here: the match test, the `+= 2` step, the capture of `lastKey` in `next()`, and the read of the current key in `remove()` before `advanceToNode` re-seeks. The other option is renaming the iterator's depth counter, but that counter is probably used more widely through TrieIterator, so the node field is the smaller change. NodePath itself, NodeCursor, and any other subclass or caller that touches the old field still need checking so that everything builds.

This should not change behaviour. The tests should confirm that a map with colliding keys ("Aa" and "BB") yields every key and entry. They should also remove "Aa" and each key ending in "0" during builder iteration, then check that every key was still seen, that the size drops by 21, and that a stale iterator throws ConcurrentModificationException after an outside `put`. A check that the vector trie and its tail iterate as one sequence, forward and back, is also worth keeping.